Several homepage Robolectric tests each carry their own copy of the same setup and the same polling helper. The profile, edit-info, watch-history and channel-detail tests all point the app at the fake MagicsServer, agree to privacy, initialise the application, let the looper settle, log in the viewer account and wait for login. Each also has a private waitFor loop with the same comment about the live module. Every fix to this sequence must be made in four or more places, and the copies drift. The wanted outcome is that these tests reuse one shared signed-in-viewer setup and one shared wait helper, and keep testing exactly what they test today.

Today ProfileActivityTest's showsAnchorTogglesSubscriptionAndOpensOwnEditing builds its own environment. It gets the Robolectric application and calls MagicsServer.pointApp and PrivacyUtils.setPirvacyAgreed. It casts the application to MagicsApplication and calls onApplicationInit. It then fetches ILoginModule from ServiceCenter, spins waitFor for a few idle rounds, calls loginPassport with the viewer's phone and password, and waits on login::isLogin. Its private waitFor idles the main looper in 50 ms steps for up to 200 rounds and swallows NullPointerException from the live-module call. It sleeps between rounds and asserts the condition at the end. The edit-info, watch-history and channel-detail tests carry the same code almost line for line.

I am replacing the preamble with signedInViewer() from LiveTestApp and importing waitFor statically from BeautyTestApp. I am not adding a new helper inside the homepage test tree. Those shared helpers probably already do the same init, login and polling for the live and beauty tests, so reusing them puts the sequence in one place. I still need to confirm three things. First, that signedInViewer returns the Application, because the profile test keeps it as Application and the other two that keep it use it as Context. Second, that it logs in the same 10001 viewer the assertions query in MagicsServer.state. Third, that the shared waitFor still fails on timeout the way the local one's assertTrue did. If it no longer tolerates the NullPointerException, a test could break at startup. I also need the homepage module's test classpath to reach the live and beauty test sources, which may mean a build-file change elsewhere.

In this file, Looper, PrivacyUtils, MagicsApplication, ILoginModule, RuntimeEnvironment, Duration and BooleanSupplier become unused and should go. shadowOf stays, because started() still uses shadowOf(from).getNextStartedActivity(). assertTrue stays, because the test body presumably still asserts. ServiceCenter and MagicsServer stay imported, so I should check they are still referenced, likely by IHomeModule lookups and server-state checks in the body. The sibling tests need the same trimming, with care for what each still uses. ChannelDetailActivityTest drops its MagicsServer import, while WatchHistory and EditInfo keep theirs.

No new test is needed. The proof is that these four tests still pass unchanged with their assertions intact. The profile test must still open the followed anchor, toggle the subscription and reach own-profile editing. The history test must still delete one entry and then all. The edit test must still see "Viewer Two" on the server and in the cell. The channel test must still copy a link containing 101. If any of these now times out in waitFor, the shared setup differs from the local one.